The item phone binding dispatches `setVariable` and `notifyPropertyChanged` on bare integers (68 for the view model, 61 for the phone bean). Those ids only hold while the variable table keeps its current numbering. Once it is renumbered, the binding quietly ignores or mis-notifies its variables. Variable lookup should follow the project's binding id constants, so adding or renaming variables cannot break it.

Right now `ItemWmPhoneBindingImpl.setVariable` compares `variableId` against 68 to route to `setViewModel` and against 61 to route to `setWmPhone`. The two setters also call `notifyPropertyChanged(68)` and `notifyPropertyChanged(61)`. These numbers are positional ids from the BR class. If that class is regenerated in a different order, a caller passing `BR.viewModel` can miss both branches and fall through to the else branch, or land on the wrong setter and fail the cast. Observers would also hear the wrong property.

The fix is to reference `BR.viewModel` and `BR.wmPhone` from `cn.jalvalix.business.BR` directly, with the import added. I prefer that over re-checking the numbers, because symbolic ids stay correct by construction. The same literal 68 appears in many other binding impls, so each of those needs the same replacement, probably beyond the handful I already know about. The dirty-flag bits (0x1L, 0x2L) are local to each class and stay as they are. A test should call `setVariable(BR.wmPhone, ...)` and `setVariable(BR.viewModel, ...)` and check that each returns true and sets the right field. It should also check that an unknown id returns false.